When the coupon screen is recreated, for example after rotation or process death while the change-block dialog is open, the fragment forgets which game the block change was for. The dialog's result then applies to the wrong game or to none. The chosen game should survive recreation so the result still lands on the correct event.

CouponFragment holds changeBlockGameId as a plain private var that starts at 0L. It is probably set when the user opens the change-block flow, and the result that comes back under CHANGE_BLOCK_REQUEST_KEY is probably matched against it. If the fragment is recreated while that flow is open, the var goes back to 0L. The returning result then refers to a game id of 0, which is useless. The value is small and belongs only to this UI flow, so I will keep it in the saved instance state rather than moving it into the ViewModel. I will override onSaveInstanceState to write it under a new key in the companion object, next to the existing request keys. I will restore it in onInitView whenever savedInstanceState is non-null, before any listeners can use it, and fall back to the current value if the key is missing. I still need to check whether the fragment-result listener fires before onInitView and would read the old value. A test should start the change-block flow, recreate the fragment, deliver a result, and check that it targets the original game id.